A user who has just registered can confirm his identity on 信息认证 without binding a card and gets 保存成功, but the confirmation is not reliably kept as his own. When he goes back and reopens 信息认证, the page should start again from the ID number he saved. Without that, a new user cannot trust that his identity is on record, and anything keyed to "the user's own identity" can go wrong.

The existing identity tests run on the seeded account, which probably already has an identity and a card. That hides whether an identity confirmed by a fresh user, with no card yet, is tied to that user at all. My guess is that saving without a card stores the identity but does not link it to the logged-in user, so reopening the page loads something else or nothing. I still need to check where the page fetches its starting data and how the backend records whose identity it is.

The same ownership rule shows up in withdrawal, which should offer only cards under the user's own identity and not a payee's card or one with no identity. So I would rather fix ownership where the identity is saved than patch the page to refill its fields from local state. In the test I register a new user with RegistActivity2Test.register and log in against a fresh BackendServer. I type the name and the ID number, clicking the other field so the ID entry is committed, then save and expect 保存成功. Then I go back, reopen 信息认证 and assert that tv_id_code shows the same number. Seeded fixtures in other tests may depend on creation order and ids, so those need a look too.